The center panel of the live room no longer compiles cleanly. When its child views are looked up and cast to their concrete types (the two web views, the mic animation, the punish progress bar, the chat list, the theme view, the countdown and similar), the compiler cannot settle the type for the lookup call. The panel should build again, with each of these views bound to the same type and the same view id as before, and with no change to how the panel behaves at runtime.

In `LiveContentCenterView` the child views are fetched with `findChildViewById(id)` and then cast with `as` to types such as `YzWebView`, `WebpAnimationView2`, `CircularProgressBar`, `TextView`, `ConstraintLayout`, `YzLiveChatRecyclerView`, `LiveThemeDraggableView` and `LiveCountdownView`. This happens when `LiveWebViewHelper` is built and during the setup after `inflaterBindingView(R.layout.view_live_panel_center)`. The lookup is probably generic in its return type, so nothing at the call site fixes the type parameter except the cast that follows. That cast is probably not enough for the compiler to infer it. The failures sit on the calls that are cast to a non-null type.

The least invasive fix is to give the type argument explicitly as `View` and keep the existing casts. That keeps each concrete type and each view id exactly as they are today. The other option would be to pass the concrete type as the type argument and drop the cast. But then the check would change from an explicit cast at the call site to whatever the helper does internally, and I would need to look at that helper first. Keeping `<View>` plus `as` leaves the behaviour unchanged: a missing or wrongly typed view still fails at the same spot it does now.

The two lookups that cast to nullable types, `tv_room_new_message` as `YzTextView?` and `cdGiftView` as `CdGiftView2?`, are probably resolving already. I will leave them untouched so their optional handling stays as it is. `audioConnectionUsersView` goes through `findViewById` and is not affected. I still need to check the rest of the project for other uncast or similarly cast calls to `findChildViewById`. If the signature changed, the same problem probably shows up elsewhere. Within this class the fix is limited to these call sites.

There is no logic to unit-test here. The main check is that the module compiles. A test that inflates the panel would be useful to confirm that each field resolves to its expected concrete type. It should also show that the horizontal and vertical web views reach `LiveWebViewHelper` in the correct order, and that setup such as `tvPunishProgress.progress = 30f` and `liveTheme.baseView = view` still runs without a cast exception.